Several classes choose their coroutine dispatcher through an unclear helper, `x0_2.b()` (and `x0_2.a()` in places), imported from `xo`. From the call sites, nobody can tell which thread pool the SAP callback registration in `AppsConnectionStateListener` runs on. I want each site to name its standard coroutine dispatcher directly, with the threading left as it is today.

Today `init()` builds a `CoroutineScope(x0_2.b())` and launches `registerSAPCallback()` in it. That suspend function then wraps `SAPConnectionController.getInstance(context).registerCallback(subscriberId, …)` in `withContext(x0_2.b())`. The subscriber id is the class name. Nothing in the name `x0_2.b()` says what it returns. I read it as the blocking-work (IO) dispatcher, and `x0_2.a()` as the CPU-bound default one. That reading still needs confirming against the helper before I swap them. `SingleSmsSender` relies on the `a()` case, and the SOS handlers and `BandFaceDownloadApi` rely on `b()`.

I will use the kotlinx dispatchers inline rather than add a local alias, because another alias would just be a second name to look up. The mapping has to be applied the same way in every file that imports `xo.x0_2`, including ones I have not opened yet. The scope lifetime and the launch structure stay exactly as they are. A test should check that `init()` still causes `registerCallback` to be invoked, with this class's name as the subscriber id and off the main thread.